The model class that holds the static `decodeString` helper is being renamed from `AlbumItem` to `AlbumModel`. `SettingsActivityTask` still imports and calls it under the old name, so it won't compile against the renamed class. It needs to follow the new name so the build keeps working.

Right now `SettingsActivityTask.run` checks whether the activity is recorded in `screenViewModel`, loads `activityDBModel` if it is, and then logs a message. The log tag comes from `MathUtils.decodeXorString`. The message is `AlbumItem.decodeString("")` followed by the current time in milliseconds. The only problem is the reference to `AlbumItem` in the import and at that one call site. Once the class is called `AlbumModel` in the models package, that reference no longer resolves.

The simplest fix is to point the import and the call at `AlbumModel` and leave the `MathUtils` tag, the lookup logic and the timestamp as they are. I don't want a temporary alias class, because it would keep two names in circulation. The same mechanical swap is needed in the other places that call `decodeString` through the old name, such as `NeonActivityTask`, `ScreenLoadRunnable`, `DialogExportProcessBinding`, `BitmapSaveTask`, `RatioFragment$11`, `MoreAppsDatabase_Impl` and `OnBoardingHelper`. I should also search for any remaining `AlbumItem` references before building. The project compiling is the check. I could add a test asserting that `decodeString` returns the same result under the new name, but that is optional.